ZipUtils.unzip leaks file handles if anything fails while it extracts. An exception from reading an entry or writing an output file leaves the ZipInputStream and the current FileOutputStream open. Both streams should always be closed, even when extraction fails partway.

Right now unzip opens a ZipInputStream on the archive and, for each file entry, a FileOutputStream that it copies into through a 1024-byte buffer. The only close calls are the ones after the copy loop and after the entry loop. Any IOException from getNextEntry, read, write, flush or createNewFile propagates past them, so the descriptors stay open until garbage collection. That matters for repeated calls and, on some platforms, for deleting or replacing the file afterwards. I wrap each stream in try/finally right after it is constructed. Try-with-resources would be cleaner, but try/finally keeps the change small and makes no assumption about the language level. I leave the indentation of the existing body alone so the change stays easy to read.

The listener's onDone call stays after the outer finally, so it still only fires on success, not on failure. If close itself throws inside a finally, it can mask the original exception. I accept that here. A test should make extraction fail on a corrupt archive or an unwritable target, then check that the zip file can be deleted or reopened and that onDone was not called.